The recommender setup screen in RecommenderConfigActivity no longer builds against the code around it. It still reads the travel view model's travel type, duration and interests as plain properties, calls a launcher on RecommenderMainActivity by an old name, and uses a page transformer import, a drawable helper with an unclear name, and a toolbar root reference that the rest of the app no longer provides. Please bring the screen in line with those current APIs so it compiles again. Step gating, page indicators, the transparent toolbar and the final submit-and-open flow must behave exactly as before.

RecommenderConfigActivity drives a four-page ViewPager2 setup flow. Swiping is turned off, so Next and Back are the only way between pages. Next only advances when the current step has a selection: a travel type, then a duration, then at least one interest. On the last step it calls submit, opens the main recommender screen and finishes this activity. The button's clickability and alpha come from the view model's LiveData, both when the page changes and through observers registered when the view model is not yet ready. Page indicators and the transparent toolbar get their drawables from a helper called i.a_2.b. What that name refers to is unclear, and nothing I'd want to keep depending on.

The breakage comes from drift between this screen and its collaborators. TravelViewModel now exposes its streams through getTravelTypeLiveData(), getDurationLiveData() and getInterestsLiveData() rather than as properties. Its setters now assign value directly. RecommenderMainActivity's companion is a Navigator that offers createIntent(context), so the newIntent call has nothing to resolve to. The pager.StepPageTransformer import also has to move to the page transformer the project now exposes from the ui package.

Where the screen calls the view model, I'll switch to the getter functions rather than adding Kotlin properties back onto TravelViewModel. The getters are what the interface overrides, so that keeps one way in. The launch will go through RecommenderMainActivity.createIntent, matching the Navigator. For drawables I'll use AppCompatResources.getDrawable, the standard AndroidX call that does what the unclear helper seems meant to do. It accepts a colour resource such as R.color.transparent and returns a ColorDrawable. Its result is nullable, but setImageDrawable and the background setter both take null, so no extra handling is needed.

One spot needs care. The toolbar include is currently reached through root, and that needs to become rootView to compile against what includeToolbar now is. On a plain View, though, rootView is the top of the whole view hierarchy, not the include's own top view. So I still need to check what includeToolbar's type exposes. Otherwise the transparent background could land on the window content instead of the toolbar container.

For edge cases, the interests reads keep their !! because the backing LiveData is seeded with an empty ArrayList, so its value is non-null from the start. The null checks on travel type and duration stay as they are. The observers still set isClickable and alpha from each emitted value, and the page-change path still fades Next to half alpha when it is inert. The other files moving with this one make similar changes: setupLinearRecyclerFallDown and getUserLocation drop their context argument, and location callbacks now use BaseMapFragment.LocationListener with onLocationReceived. This screen uses none of those, so nothing more is needed here for them.

A test should pin down that Next does nothing until a travel type is set on its step, then until a duration is set, then until interests are non-empty. Its alpha should read half when inert and full otherwise. On the final step with interests chosen, a test should check that submit is called, RecommenderMainActivity is started, and this activity is finishing. It should also confirm the indicator for the current page shows the "on" drawable and the others show "off", and that the toolbar background is transparent after setup.